ErrorReporter and the other multi-purpose callback classes implement a project-local ConsumerCallback2 interface instead of RxJava's own single-argument action. Their single-argument action role should be RxJava's Action1, so they can go straight into RxJava subscribe calls and the duplicate interface stops mattering.

Right now ErrorReporter implements ErrorAction, PrimitiveFactory2, ActivityResultHandler, ConsumerCallback2, ComponentRegistrarProcessor and InstanceFactory, with kind choosing the branch in newCollection and createPrimitive. ConsumerCallback2 probably plays the same role as rx.functions.Action1, a call(Object) with no return value. Because it is a separate type, these objects probably have to be adapted before they reach RxJava's subscribe or doOnNext. I swap ConsumerCallback2 for Action1 and import rx.functions.Action1. The call method stays as it is, so its behaviour does not change. I am not renaming or wrapping anything.

The same swap has to happen in AudioMakerCallback, AudioSplitTask, PodcastNotifyHandler, EpisodeUpdateCallback, EditPlaylistListener, ObserverAdapter, TaskCallback, AdapterCallbackDispatcher, SwitchDelegate2, MapFunction and MultiCallbackHandler. Any other code that declares or casts to ConsumerCallback2 still needs a look. The call signature should be checked against Action1's raw call(Object). A compile check plus a test that passes an ErrorReporter as an Action1 into an Observable subscription would pin this down.